Without phone permissions, the device info collection loses its carrier data. The device ID lookup fails, and every network value read after it stays empty with it. Network operator name, operator code and country should still be collected when only the device ID is denied.

Right now `DeviceInfoProvider` reads `telephonyManager.getDeviceId()` and then the network operator name, operator and country ISO, all inside one try block, with a comment saying the calls can throw `SecurityException` without phone permissions. Because the device ID read comes first, a permission denial there skips everything after it. The network values therefore stay empty even though they are probably readable without that permission. That coupling is accidental: one failing read should not block unrelated ones.

I'll give the device ID read its own try/catch that swallows `SecurityException`, and keep the network reads together in a second block. I'll update the comment to say the device ID stays empty, and so does any network value not yet read. I'm not wrapping each network call on its own. If one of them throws, leaving the remaining ones empty matches the comment and keeps the change small. A test should mock `getDeviceId()` to throw `SecurityException` and check that the device ID is empty while the network fields hold the mocked values.